Several local variables carry misleading or leftover names. Examples are a header map called `mHeader` that reads like a field, and a token stored in a variable named `request`. Rename them so each name says what it holds, with no change in behaviour, so the interceptors and receivers are easier to read.

In the file interceptor, `intercept` reads the handle's header map into a local named `mHeader`. The `m` prefix normally marks a member field, but this is a fresh local that gets re-fetched on every request. Anyone reading it could assume shared state. I'll rename it to `headers` and update the three places it is used: the null and size check, the key iterator, and the `get` inside `addHeader`. The JSON interceptor has the same block, so it gets the same rename to keep the two readable side by side. I'll also rename its `request` token to `token` in the same pass.

This is a rename only. `addHeader` still appends rather than replaces, so a key that is already on the request is still sent twice. I'm leaving that out of scope. The redundant `.build()` inside the loop stays as well. Existing behaviour should be unchanged: the same headers, in the same iteration order, are added to the request.